The head sign composable keeps two local copies of the resolved alpha that nothing reads, plus a comment claiming the card content needs them. This misleads anyone reading the layout code. Remove that dead state while leaving how the sign renders unchanged.

Right after `useNode()` and before `setNodeProperties`, the function copies `alpha` into a final local, `contentAlpha`. The comment says this lets the card content class read the resolved alpha. Inside the content block, `contentAlpha` is copied again into `barAlpha`, next to `uiModel` and `centerHorizontally`. Neither variable seems to feed the name column or the bar. The alpha is probably applied elsewhere, so both copies and the comment are leftovers.

The simplest fix is to delete both locals and the comment. Rewiring the bar to use `barAlpha` would change rendering, and that is not the goal. Before deleting, I need to search the rest of the file to confirm nothing else reads `contentAlpha` or `barAlpha`. If something does, the build breaks and the plan changes. There is no behaviour to test beyond the project still compiling and the head sign looking the same as before.